The count-spinner listener in NumSelect uses vague locals, `at` and `total`. `at` actually holds the selection count as it was before this handler runs, and `total` only mirrors `owner.goodCount`. Rename them so the handler reads plainly, without changing its behaviour. This is part of a wider cleanup of unclear names.

In `onItemSelected`, `at` stores `NumSelect.selectCountIn` before anything changes it. It is used again only at the end: when `owner.countCombos()` is below 100, the spinner is put back to that earlier value. `total` just copies `owner.goodCount` for the bounds check. A reader sees neither role from the names. I'll rename `at` to `previousSelectCountIn` so the restore step explains itself. I'll drop `total` and compare against `owner.goodCount` directly, because nothing between the copy and the comparison changes it.

Behaviour must stay the same. The check is still `position >= 0 && position < owner.goodCount`. The cap to 5 and the `saveState` call are untouched, and the restore still uses the value saved before any changes. Nothing outside this method refers to these locals. The similar renames elsewhere, such as `goodcount` to `favoriteCount` and `ruleColumns` to `ruleRows`, are probably separate. A test should pin down that a selection giving fewer than 100 combos still returns the spinner to its earlier position.